The play-center game strip's item decoration uses an unclear `.b()` call on RecyclerView's layout params, and the old `dp(context, …)` helper. It should use the readable RecyclerView API and the project's Context extension, keeping left spacing behaviour the same (edge gap first, wider gap between items).

Right now `PlayCenterGameItemDecoration` computes its two pixel sizes through `dp(context, MIDDLE_SPACE)` and `dp(context, EDGE_SPACE)`. It reads the item position with `.b()` on `RecyclerView.LayoutParams`, a name that says nothing. The first item gets `edgeSpacing` on its left and every later item gets `spacing`. The other decorations (`TopRankItemDecorator`, `PlayCenterGameRankingDecoration`) and the new ones use `context.dp(...)` and `viewLayoutPosition`, so this file should match them. I am swapping only the calls. The position comparison and the left-offset rule stay exactly as they are.

`viewLayoutPosition` is the layout-time position. That fits offsets computed during layout better than the adapter position, which can be stale or NO_POSITION during changes. I still need to check that the `dp` helper in the utils package is now a `Context` extension that takes the same float constants, and that any leftover callers of the old two-argument form are updated. A test should confirm that position 0 gets the edge gap on its left and every other position gets the middle spacing.